The enterprise event screen no longer fits the shared code it relies on. It still calls the fragment transaction, the refresh layout and the popup menu through short, unclear method names. Its adapter callbacks also expect a view-holder type that the shared base adapter no longer uses. The screen should build against the current base adapter, popup menu, dialog and refresh library. Its behaviour must stay the same: tab switching, pull-to-refresh, the share entry and the unbind confirmation. Sibling screens such as the booking and order pages are being brought into line at the same time.

Right now the activity does four things through its dependencies. Pull-to-refresh calls personalFragment.refresh(), even while the group tab is showing, and then ends the refresh with scRefresh.g(). The "more" menu is an adapter over PopMenu.PopMenuItem whose onBindItem and onItemClick take BaseViewHelper.ViewHolder2. It opens with popMenu.show(tvMore). Item 0 starts the share screen, and the other item opens an unbind dialog filled through setContent. Fragment switching begins a transaction with getSupportFragmentManager().a(). It then calls a, b, c and d on the transaction.

The problem is that those single-letter calls are unreadable and do not match the named API that the rest of the project now uses. The order fragment, for example, is moving to setOnRefreshListener, finishRefresh and finishLoadMore on SmartRefreshLayout. The shared adapter's callbacks probably now hand out com.oblalix.jjk.base.holder.BaseViewHolder. The old nested holder import therefore no longer resolves, and both the listener override and the bind override in PopMenuAdapter must change their parameter type. The dialog's text setter and the menu's anchored-show method probably exist now as setMessage and showBelow. I still need to check both against the classes themselves before relying on them.

For the transaction I map by position in the existing sequence. The first call begins the transaction, so it becomes beginTransaction. a(container, fragment) adds to fragment_container, so it becomes add. b on each side hides, so it becomes hide. c on the target shows it, so it becomes show. The closing d becomes commitAllowingStateLoss, which matches what BookActivity's replace path ends with. I could move to a replace here as BookActivity does. I won't, because this screen deliberately keeps both fragments alive, guarded by isAdded, so switching back reuses the same instance and its state. I keep the ordering exactly: hide both sides, then show the target. The keyboard hide, the early return and the smoothScrollTo(0, 20) afterwards also stay as they are.

Some edge cases need care. Either from or to may be null, and the null checks wrap only the add and hide steps. I am renaming calls, not restructuring, so the null handling stays exactly where it is now. Pull-to-refresh should keep refreshing only the personal fragment and should still end the refresh spinner right away. The two menu positions must keep their meaning, 0 for share and anything else for unbind. Other screens using the old holder type or TitlePopupWindow2 need the same treatment, which is why BookActivity and the order fragments are moving too.

A test should pin down a few behaviours. Switching tabs leaves exactly the target fragment visible and reuses already-added instances rather than adding them twice. Pulling to refresh triggers personalFragment.refresh() and finishes the refresh. Tapping menu item 0 starts the share activity. Tapping the other item shows the unbind dialog with the unbind_device_tips text, and the menu appears anchored below tvMore.